Appointment deletion calls its API through an oddly named helper, `m1.a0.w`, and reads the token type as a `tokenType` property. Other repositories use differing helpers for the same thing. Deletion should use the project's shared API-call wrapper and token accessor so the code is consistent and readable.

Right now `ApiDeleteAppointmentRepository.deleteAppointment` wraps `appointmentApi.removeAppointment` in `w.a { ... }` from `m1.a0.w`. That name is unclear. It also reads `tokenLocalRepository.tokenType` as a property, even though its own comment says the token type is read on each call. The sibling repositories point the same way. Attachment download uses `suspendAPICall`, the ICS source imports `app.network.apiCall`, and list/get use `m1.a0.a`. All of them are moving to `app.api.apiCall` and `getTokenType()`. Using the same wrapper keeps error handling in one place.

I switch the import to `app.api.apiCall`, wrap the call in `apiCall { }`, and call `getTokenType()` inside the lambda. That keeps the per-call read the comment promises. The arguments (isForAllFollowingRepeats, appointmentId, memberId) keep their order. I still need to check that `apiCall` handles a block whose result is discarded, since delete returns nothing. A test should check that the token is fetched at call time and that API failures surface the same way as in the other repositories.